The photo-translation screen no longer fits the code around it. The settings module opens its two-language picker differently now, and the view model names its pending upload request differently. There is also nothing on the screen to receive the text-to-speech voices of a single result, so that result's loading indicator never clears. Java callers cannot reach the layout-capture helper statically. When a language has no name, the language-switch event name contains the word "null". The screen should build and keep its behaviour: pick languages, save the preview, upload with cancellation, and record voices while hiding the spinner.

Today the language picker is opened through a free function, showTransLanDialog, which takes the ISetting service, the activity, the index, both languages, a flag, a count of 2 and an anonymous SelectLanListener. Its onDeleteRequest tracks "num_assiatant_one_click_language_cross_$sourceName-$targetName". The listener interpolates the nullable names directly, so a missing language puts the literal "null" into the event. I want to call the dialog as a method on the loaded ISetting, showBothLanguageDialog, with its three boolean flags (true, false, false). The tracking goes into a LanguageSelectAction that receives the source name, the activity and the target name, with the two names defaulted to an empty string. The `!!` on both language values stays, and so does the comment warning about it. What LanguageSelectAction tracks exactly still needs a look, so the event name keeps its current form.

The save path currently launches on Dispatchers.IO and calls saveBitmapToGallery on getPreviewLayoutBitmap(), returning early on null. I am moving that body into SaveBitmapCoroutine so the screen and any other caller share one implementation. It still runs inside lifecycleScope.launch(Dispatchers.IO). I need to confirm that the coroutine keeps the same rule: nothing is saved when the capture is null. The comment above the call promises exactly that.

Several smaller changes go in together:
- The view model's field for the in-flight request is now uploadCall, so the cancel-then-clear step before CalsaToSendCoroutine uses that name. The behaviour stays the same: cancel the old call, then set it to null.
- captureLayoutBitmap in the companion gets @JvmStatic. Java code, probably the send coroutine or an upload helper, can then call it without going through Companion.
- I add a handler for a single result's TTS voices. It takes the TransResult and a Triple of a success flag and two voice ids. On success it writes the second value to oriTextTimber and the third to transTextTimber. In every case it posts false to showLoading. I use postValue rather than setValue because the voice callback probably arrives off the main thread.

The main edge case is failure. The voice ids must stay untouched when the flag is false, but the spinner must still go away. Otherwise a failed TTS request leaves the screen stuck in loading. For the language event, an absent name now becomes an empty segment rather than "null". I accept that, but analytics dashboards that filter on the old value may need a look.

Tests should pin down these behaviours:
- A successful Triple sets both timber fields and hides loading.
- A failed Triple leaves both fields unchanged and still hides loading.
- A second upload cancels the first call and clears uploadCall before launching.
- The save action writes nothing when the preview has not been laid out.
- The language-switch event is emitted with empty names when a language is missing.